The stop card cannot reach what it needs through its state. It has no handle under the names it uses for the shown item or for the lines serving it, and nowhere to keep a stop's lift status. Because of this, the card's type selection cannot build its options from the loaded lines, and lift information cannot be shown. Both should work.

PublicTransportCardState today holds selectedItem, stopPoint, transportTypes, departureInfo and error as separate MutableStates created through Db.StateFactory with structural equality. The card view refers to the shown item as "item". The view model treats the error state as the lines serving the item. Nothing stores a lift status. I want the new loadDepartures in PublicTransportItemCardViewModel to write cardState.lines after it checks cardState.item, and I want loadLiftStatus to write liftStatus.

I make item and lines aliases of stopPoint and error rather than new states. That way existing readers and writers of those fields stay in sync, and nothing can drift. liftStatus, however, is new and gets its own state, starting at null. Because the aliases are assigned in the constructor after error is created, stopPoint probably needs to be initialized before that point too, which I should still check. TypeSelectionState gets a matching options alias for items. A test should confirm that writing item changes stopPoint, that lines and error are the same state, and that liftStatus starts as null.